The generated-style binding classes, such as the access code screen binding and its siblings for dialogs, OTP verification, orders, item price and profile, talk to the data binding base class through short, unclear method names (p.l, s, j, o, a, h, m) instead of the library's documented API. That makes them hard to read, easy to break, and out of line with the standard ViewDataBinding contract that the rest of the app expects. Every binding should use ViewDataBinding's public method names and signatures, so the classes are clear and match what the data binding library expects.

Today AccessCodeScreenBinding maps its views with p.l(view, 24, null, viewIds), then in the private constructor calls s(view) and j(). It overrides a(), h(), j() and m(int, int, Object). j() sets dirtyFlags to 1 and calls o(). a() clears the flags, h() reports whether any are set, and m always returns false. The names carry no meaning. They also don't match ViewDataBinding's contract of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings. So the class either fails to override what the framework calls or relies on an unclear alias layer.

I rename each piece to its ViewDataBinding counterpart and import ViewDataBinding instead of p. mapBindings takes a leading component argument, which I pass as null to match the super(null, view, ...) call. onFieldChange's parameters are ordered (int, Object, int), unlike the old m(int, int, Object). The body returns false either way, so the reorder changes no behaviour, but the signature must match exactly or @Override fails. The constructor's call to j() must become invalidateAll(), since it is the same overridden method. Renaming only the overrides would leave a dangling call.

The same pattern repeats in the dialog, OTP, allergen image, orders, item price and profile bindings, so I apply it to all of them in one pass. The intermediate base classes such as PaymentFormBinding, ToolbarBaseBinding and IconBindingBase still need a look to confirm they extend ViewDataBinding and don't declare the old short names themselves. A test should build a binding from an inflated layout and check three things. hasPendingBindings() is true right after construction, because invalidateAll leaves dirtyFlags non-zero. executeBindings() clears it to false. invalidateAll() makes it true again.